Several UI tests each have their own copy of "wait until the home screen is showing", and the copies have drifted: one also requires the screen to be resumed, the others do not. The finish-screen test should wait for home the same way every other test does.

After tapping `btnHome` on the second finish screen, this test calls `StagePlayer.await` with an inline lambda. The lambda takes `StagePlayer.content(main)` and accepts it once it is a `HomeFragment` with a non-null view. The same lambda appears in `AchievementTest` and `DailyChallengeTest`. `HomeScreenTest` has a stricter version that also checks `isResumed()`. Because of this, "home is ready" means different things in different tests, and a fix in one copy never reaches the others.

I will put a single `awaitHome(activity)` on `StagePlayer`, next to `await`, `content` and `awaitPlayground`, and call it from every test. A shared base class would be heavier and does not fit the helper style these tests already use. I still need to decide whether the shared check includes the resumed condition. It probably should, because the tests go on to click views on the returned fragment. The cost is that tests which passed under the looser check must still pass.

Here I drop the now-unused `Fragment` import. The follow-up wait on `tvStage` and the assertion of an empty back stack stay as they are, and they pin down that the next stage is shown on home.